When an applet's service or a page calls one of the SDK's built-in APIs, such as setStorage or getStorage, nothing answers. The host's API manager starts out empty, so none of the SDK's own modules are registered. Right now a module only works if whoever builds the host adds it by hand, and the bridge test has to do exactly that. A freshly launched applet should be able to call storage, crypto, canvas, download, keyboard and the other bundled APIs straight away, and a page's call should come back through its callback with the result.

Right now `getApisManager()` in `Host` lazily creates an empty `ApisManager` and returns it. Nothing else fills it, so an event coming from the service or a page finds no handler unless someone has already called `add`. `ServiceBridgeTest` does that for `StorageModule`, which is why its round trip works. A real launch never does, so the SDK's bundled modules are unreachable.

I'll register the SDK's modules inside the same null check that creates the manager. That way they exist exactly once, and before any caller sees the manager. The set is the dialog-side helpers (`c_2`, whose name is unclear, `KeyboardApi`, `PageScrollApi`), `StorageModule`, `Base64ToTempFileApi`, `OperateWxDataApi`, `CryptoApi`, `FavoriteApi`, `RestartApi`, `GlobalVariablesApi`, `CanvasApi`, `PerformanceApi`, `UdpApiHandler`, the download and background-fetch modules, and `TaskAbortApi`. `TaskAbortApi` has to abort downloads, so it takes the same `DownloadModule` instance that gets registered, not a second one. I keep that instance in a local and pass it in with `getActivity()`, using null for the two collaborators I don't have here. Whether those nulls are tolerated when an abort targets another task type still needs a look. I build the other modules with `this` as the host. The method stays synchronized, so concurrent first calls can't register modules twice. Putting this in the lazy getter rather than a constructor avoids calling `getActivity()` before the host is ready. Subclasses can still add their own APIs afterwards through `add`.

Because storage is now there from the start, `ServiceBridgeTest` has to stop adding `StorageModule` itself. A duplicate registration might shadow the built-in one or trip over it. A new launch test should drive the page's `FinChatJSCore` bridge with `setStorage` then `getStorage` for a key. After idling the main looper, it should check that the last evaluated script invokes callback "2" and contains the stored value. That shows the page path reaches the default modules without any manual setup.